In ViewAnimationController, the animator set built in createAnimatorSet uses misleading local names: the set is called animatorSet2 though there is only one, the two scale animators are both called frontDown variants, and the alpha animator is just animator3. Someone reading or maintaining the pulse animation has to decode what each one does. The names should say what each animator controls, and behaviour should stay exactly as it is.

createAnimatorSet builds one AnimatorSet that plays three ObjectAnimators together. Two animate scaleY and scaleX from 1 to scale and back to 1, and the third animates alpha from 1 to 0 to 1. All three are created with a null target, and setTarget(target) on the set then attaches the real target, as the existing comment explains. After that the set gets its duration and is returned. The local names give none of this away. animatorSet2 implies a sibling set that doesn't exist. frontDown and frontDown2 describe neither which axis they scale nor that the value comes back up. animator3 is just a counter.

I'll rename the locals to animatorSet, scaleYAnimator, scaleXAnimator and alphaAnimator and leave every call and argument alone. The property strings, value sequences, the playTogether call, the setTarget-after-creation order and setDuration all stay the same. I'm keeping frontOutAnimators as the list name to limit churn, though it is arguably also stale. These are method-local variables, so nothing outside the method depends on them. This is a pure rename, so no new test is needed. An existing test that checks the set's child animators, their property names and the target should keep passing.